Agent attributes are read by bare numeric IDs such as 755, 847 and 1340, spread across many classes. Nothing tells a reader what each number means, and a typo in an ID is easy to miss. Every such lookup should use a shared, named identifier instead, with behaviour unchanged.

In TargetHelper the set of target types whose overflow is hidden comes from Persons.getAgentAttributeString(755, ""). Only a nearby comment says that 755 is a comma list of target type ids. The same pattern appears in other classes: the CSV field delimiter (847), the recommended divergence percentage (1669), the SMTP profile fields and the multi-database mode flag (1340). There is no common place that names these IDs. I will point each call at a named constant in the common attributes class, here Attributes.ID.ATTR_HIDE_TARGET_OVERFLOW. I prefer that to a private constant per class because the email code reads the same IDs in two places, through the agent accessor and through the profile's attributes. A shared name keeps those two reads in step.

The constant's value must equal the old literal exactly, or the lookup quietly returns the default. The "" default, and with it the token parsing that follows, stays as it is. Any other files that use literals need the same treatment, and that still needs a look. A test should check that each constant resolves to its former number, for example that ATTR_HIDE_TARGET_OVERFLOW is 755.